The trade screens (the member list and the web post list) reach their activity through a static fragment instance rather than through the fragment that is actually running. After the fragment is recreated, or when two copies exist, dialogs, adapters, intents and error toasts can end up bound to a stale or detached activity, or crash. Each fragment should use its own activity.

Right now TradeUserFragment calls instance.getActivity() wherever it needs a Context: when it builds the LoadingDialog, when it initialises GroupManager with the handler, when it builds the GroupMemberAdapter, and when it builds the Intent for PersonWebActivity in onItemClick. TradeWebFragment does the same, and so do the "service error" branches of TradeUserHandler and TradeWebHandler, which toast through the fragment class's static instance. The static field points at whichever fragment set it last. If the running fragment is not that one, or if that one has been detached, getActivity() returns the wrong activity or null. The fix is to call getActivity() on the fragment itself. The handlers already hold this.fragment, so they should use this.fragment.getActivity(). Switching the static field to a weak reference would be a different fix, but it would still tie behaviour to a single global copy.

I'm also clearing TradeWebDataManager.getWebModels() before the first load, so a new TradeWebFragment doesn't show posts left over from an earlier load. Other code that reads the static instance still needs a look; it can probably go once nothing uses it. A test should recreate the fragment, for example by rotating the screen, then trigger an item click and a service error, and check that neither crashes and both use the live activity.